A ReverseOrdering that wraps a ForwardOrdering cannot reliably be written out with Java serialization and read back as a working comparator. Orderings should be serializable so they can be persisted or passed wherever Java serialization is used. After a round trip, the copy should still sort values in reverse order, exactly as the original does.

Today ReverseOrdering wraps another ordering and inverts its comparisons, and the existing test only checks that sorting 2, 3, 1 with a ReverseOrdering over a ForwardOrdering gives 3, 2, 1. Serialization is not exercised anywhere. For an ObjectOutputStream to write a ReverseOrdering, the class and its wrapped ForwardOrdering both need to be Serializable. I need to check whether they already are or whether a shared ordering supertype should declare it. Declaring it on the common type is probably cleaner than marking each class separately, because wrappers like ReverseOrdering hold another ordering as a field and every wrapped ordering has to serialize too. If ForwardOrdering holds no state, it could keep a single shared instance. It might then need readResolve, but only if identity matters somewhere. I should check that before adding it.

The test should do a real round trip. It writes a ReverseOrdering(ForwardOrdering) to a byte array, reads it back with ObjectInputStream, casts it to ReverseOrdering, and sorts 2, 3, 1, expecting 3, 2, 1. That checks that the deserialized wrapper still holds a working inner ordering, not just that the write does not throw.